When a login finds a channel SDK not yet initialised, it starts an init and logs in once that succeeds. That channel's status is probably never recorded as succeeded, so a later login is likely rejected as "Being initialized" or restarts init. A successful init should be remembered so later logins go straight through.

When ChannelLoginAction finds no middleware, or an INIT_FAIL status, it calls into LoginCore to init the channel and passes ChannelLoginInitSucceeded as the success callback. Today that callback only asks the middleware to log in and never writes the channel's entry in core.initStatusMap. If the init path leaves the entry at INIT_ING, which I suspect but still need to confirm, the next ChannelLoginAction fails with 18300 instead of calling login. I will set initStatusMap[type] to INIT_SUCCEED before calling login. That keeps the status correct in a place that knows the init succeeded, rather than relying on callers.

LoginCore's API is changing around this. initStatusMap becomes a property, InitStatus moves to the payframework state package, ObjectManager exposes getMiddleware, and the login result goes through LoginCoreInnerLoginCallback(core) instead of core.loginListener(). This callback has to follow all of that. A missing middleware still means no login and no callback. A test should run one init-then-login and then check two things: the status is INIT_SUCCEED, and a second login reaches middleware login directly.